The landscape chart screen, along with the interest chart, chart data and chart utility code, encodes the chart period type and the price-indicator selection as raw integers. Values such as 0 through 3 for day, week, month and tick, 101 through 160 for minute charts, and 0 through 3 for the indicator selection are scattered across the code. They are hard to read and easy to mistype, and nothing ties one file's numbers to another's. Every place should refer to these values by shared names, and the behaviour and values sent to the server should stay exactly as they are.

In CLandChartMainAbstract, mMainChartType starts at 0. The radio-button click handler maps each button id to a bare number: 0, 1, 2 and 3 for day, week, month and tick, and 101, 103, 105, 110, 115, 130 and 160 for the minute buttons. It then calls getData(mMainChartType, 0, ""). The Korean comment and the field's javadoc explain the scheme (100 plus the minute count), but the code itself carries no names. The same numbers are repeated in CInterestChartMain and compared in CChartData against mPeriodChartType. The indicator selection has the same problem in CChartData and CChartUtil, where mPISelection or piSelection is checked against 0, 1, 2 and 3.

I will route every literal through the constants in IChartDefine: CHART_DAY, CHART_WEEK, CHART_MONTH, CHART_TICK and CHART_1MINUTE through CHART_60MINUTE for the period type, and PI_MA, PI_AK, PI_BB and PI_EV for the indicator. A Java enum would be stronger typing. But mMainChartType travels as an int through getData, through the "_intent_main_chart_type" intent extra and probably into the request builder, so an enum would mean converting at each of those boundaries. Int constants keep every call site and serialized value unchanged. Files that don't already import IChartDefine, such as CInterestChartMain, need the import added.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in IChartDefine that CHART_DAY is 0, CHART_TICK is 3, CHART_60MINUTE is 160, PI_AK is 1, PI_EV is 3, and so on. A test should check each button id against its expected integer, check that the field's default is 0, and check that CChartUtil still dispatches MA, BB and EN for selections 0, 2 and 3 while returning the data unchanged for 1.